CollectRecordsContinuation, the state holder used by GuideCacheManager's suspend record-collection, is built on a project-local continuation base. It should take part in standard Kotlin coroutine machinery like the other continuation classes, so its resumption works with the real coroutine runtime rather than a parallel one.

Right now CollectRecordsContinuation extends the local Continuation2 type, and its constructor takes a Continuation2 completion that it passes to super. It holds the suspended state for collecting records: the collected Collection, the iterator, the current GuideRecord, and the outer GuideCacheManager. Sibling classes like HeroLoadContinuation, GuideLoadContinuation and ResumeState are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with kotlin.coroutines.Continuation completions. If this one stays on Continuation2, it is the odd one out and probably will not chain correctly with callers that now pass real Continuations.

So I'll extend ContinuationImpl and type the completion parameter as Continuation, importing both. Fields and the outer assignment stay as they are. I should check whether the class overrides resume or invokeSuspend further down. If it overrides resume, that method must become invokeSuspend, as it does in DelegateContinuation and GuideLoadContinuation. A package-local class named ContinuationImpl also exists in this package, so the explicit import matters and I need to check it resolves to the kotlin type. A test should confirm that a GuideCacheManager collect call suspends and resumes through this continuation and returns the expected records.